Contact rows whose contact has no mail address have no sensible way to supply avatar data, because the avatar info must provide a non-null primary mail. Such contacts should still get an avatar, a name placeholder in a colour, without the caller inventing a fake address.

Right now `ContactInfoForAvatar` declares three getter functions, and `getPrimaryMail()` returns a non-null `String`. The avatar code reads them to pick a colour with `getColor(primaryMail, context!!)` and to build the name placeholder with `ViewUtilities.getNameDrawable`. The contact list row model needs to implement this interface. Its displayed mail is `mail ?: contact.primaryMail`, which can be null. It already exposes Kotlin properties named `contactId`, `fullName` and `primaryMail`. A Kotlin property `contactId` compiles to `getContactId()`, so keeping the interface as functions would probably clash with those properties. Turning the members into `val`s, with `primaryMail: String?`, lets the model simply override them.

The call sites in the avatar binding then read the properties. Java implementers probably keep working, since the getter names stay the same. Any Kotlin implementers elsewhere need `override val`. I still need to check that `getColor` accepts a null mail and gives a stable colour for it. A test should bind an avatar for a contact with no mail, and confirm the name placeholder appears without a crash and the view tag still records the contact.